Several local variables and fields in the table header code have vague names. The sort icon is called `aux`, the header label is called `blueLabel` even though it is not blue, and the next component is called `rq`. Rename them to describe what they hold, so the sorting and header code reads clearly. Behaviour must not change.

In `AbstractColumnListenerModel` the header refresh works like this. It picks an icon: SORT_AC_ICON or SORT_DC_ICON depending on isSortAsc, or UNSORT_ICON when the column's model index is not getSortCol. It then wraps the column name in an HTML JLabel and sets that label as the header value. The icon sits in `aux` and the label in `blueLabel`. Neither name says what it holds, and "blue" hints at a colour that nothing applies. I'm renaming them to `icono` and `headerLabel`. The rest of the identifiers are a mix of Spanish and English, so mixing the two here doesn't clash.

The same cleanup covers `rq` in ComponentUtils, which becomes `proximo` to match obtenerProximoComponente. It also covers MDataTable's `combobox` field, which holds a Color and not a combo box, so it becomes `colorCombobox`; every read and the assignment in inicializar move with it. These are local or private names only, so nothing outside is affected. No new tests are needed. Existing behaviour, such as which icon shows for the sorted column and where focus goes when a component is hidden, should stay exactly as it is, and the project only has to compile.